The horizontal container's RecyclerView setup does not compile. The spacing decoration is registered through an unclear call, `g(...)`. Its provider override also does not match the interface signature, and it reads `items` straight off an adapter that is not typed as one that has items. Spacing between horizontal items should work again.

In the setup block of HorizontalContainerViewHolder, the code builds a SpacingConfigProvider and wraps it in a SpacingItemDecoration. It then passes the result to `g(...)`, a name whose meaning is unclear. The decoration is meant to be attached to the RecyclerView, so `addItemDecoration` is the right call. The `getSpacing` override declares `view` and `parent` as nullable. That probably no longer matches the provider interface, which likely expects non-null `View` and `RecyclerView`; I still need to check that interface. The lookup also reads `adapter.items` directly, but inside the RecyclerView scope `adapter` is most likely the generic RecyclerView adapter, which has no `items`.

I cast the adapter safely to `UniversalAdapter` before reading `items`. If the adapter is not set or is of another type, null reaches `ViewUtils.getOrNull`. That fits the comment saying out-of-range or non-SpacingConfiguration positions give null, but I need to confirm `getOrNull` accepts a null list. A test should check that a SpacingConfiguration item yields its spacing, that a foreign item or a bad position yields null, and that the decoration is actually registered.